The mission map screen, and several sibling screens, call the graphics library through one-letter type and method names such as `k`, `l`, `m`, `a()`, `b()`, `e()` and `com.badlogic.gdx.g.d.a(...)`. It is unclear what any call does without guessing, so even the simple layout maths for the map, markers, selector and overlay is hard to check or change. These screens should use the library's ordinary, readable type and method names. Every screen should behave exactly as it does now: the same positions, drawing order, hit tests and input handling.

MissionScreen keeps its sprites in fields typed `com.badlogic.gdx.graphics.g2d.k`. Every draw method takes an `l` as the batch, and `textureFor` returns an `m` from a Hashtable keyed by stage. The calls are single letters too. `a(batch)` draws a sprite. `e()` and `f()` give its size, and `c()` and `d()` give its position. `b(x, y)` places it, `b().a(x, y)` hit-tests its bounds, and `a(region)` swaps its image. The existing comments already explain the maths in those terms, for example that `e()` 58 and `f()` 63 give label offsets of 20 and 50. That confirms `e`/`f` are width and height and `c`/`d` are x and y. Input is installed and cleared with `com.badlogic.gdx.g.d.a(...)`.

I can't map the letters mechanically, because they are overloaded and the meaning depends on the arguments. On a sprite, `b(x, y)` sets the position and `b()` returns the bounding rectangle. `a(batch)` draws, `a(region)` sets the region, and in MainMenuScreen `a(float)` and `b(float)` set x and y on their own. On the batch and the font, `a(...)` means draw. So I'll go call by call and pick the library method whose meaning matches the surrounding arithmetic: `getWidth`, `getHeight`, `getX`, `getY`, `setPosition`, `getBoundingRectangle().contains`, `setRegion`, `draw`, and `Gdx.input.setInputProcessor`. I'll import `Sprite`, `SpriteBatch`, `Texture` and `Gdx`, and drop the fully qualified single-letter names.

I considered keeping the short names and adding a thin helper class that wraps them in readable methods. That would leave two vocabularies side by side, and every screen would still depend on the opaque ones. Using the library types directly is simpler and matches how the rest of the code reads. The `draw(batch)` override and the `LabelRenderer.draw` calls only need their parameter type updated.

The behaviour has to stay exactly the same, including the parts that look odd. `drawMarkerLabels` still loops to `markers.size() - 1`. `textureFor` still returns null outside stages 1 to 6. `initOverlay` still uses `overlayX` and `overlayOffset`, which this class never assigns. The selector still sits at half the submarine's x, and the submarine is still centred on 640 × 2, 360 × 2. Renaming is not the place to change any of that. The comments that quote `e()`, `f()` and `c()` need rewording so they still match the code, and the one about the overlay's y ("1440 minus overlay.f()") needs the same.

The same work applies to the sibling screens. BriefingScreen has the same marker, selector and submarine code. MainMenuScreen uses the one-argument setters, and its `getGame().a(...)` screen switches become `setScreen`. UpgradeScreen has a shared static text-measuring object whose comment mentions reading `b_3`; that becomes a `GlyphLayout` and its `width`. I still need to check that the GameAssets fields (`smallButton`, `smallButtonPressed`, `overlay`, the maps and the font) have types that fit the constructors and `setRegion` overloads I'm calling. `OutcomeSprites.createMarker` must return a `Sprite`, and `LabelRenderer.draw` must accept these types. That is probably true, but it needs a look.

The first test is that everything compiles against the library. After that, a test should pin down the layout numbers. The submarine's x should be 1280 minus half its width. Each marker should be centred on submarine x plus ship x times width/710, and likewise for y with 675. Label offsets should be width/2.9 and height/1.26. The overlay's y should be 1440 minus its height. `submarineContains`, `selectorContains` and `overlayContains` should agree with the sprite bounds. `setup` should install an input processor and `cleanup` should clear it.